Query strings built from JSON parameters put values into the URL raw. A value with spaces, "&", "=", "+", or non-ASCII text breaks the request or gets read as extra parameters. Values should be URL-encoded so any string reaches the server intact.

Right now `buildQuery` in `ApiClient` walks `keys()` and appends `key=value` with `value` taken straight from `json.getString(key)`. Its own comment says values go in unencoded. So any reserved character in a value corrupts the query. A "&" splits it, a space makes a malformed URL, and "+" probably reads back as a space. I'll run each value through `URLEncoder.encode(value, "UTF-8")`. That gives form-style encoding, which fits query parameters. Keys stay as they are. They are probably fixed identifiers, but that still needs a look.

`encode` throws the checked `UnsupportedEncodingException`, so I'll catch it alongside `JSONException`. It keeps the existing behaviour of printing the trace and returning null. UTF-8 is always available, so in practice that branch shouldn't fire. I'll update the comment. The `HttpClient` query builder has the same loop and needs the identical fix. A test should check that `{"a":"x y&z"}` yields `?a=x+y%26z`, that plain values are unchanged, and that null or empty input still gives "".